Several classes still lean on the general AppHelper utility for small things: joining the stream URL prefix with the mp3 value, and posting the playlist refresh event. We want these callers to stop depending on AppHelper, so its scattered responsibilities shrink and each call site reads plainly.

In YtccMusicObserver, when the mp3 value is not used as-is, the code builds the full url with AppHelper.appendAll over a fresh StringBuilder, then stores it on parent.music and passes it to updateMusicTitle. The helper only joins urlPrefix and mp3. Plain string concatenation says the same thing with no utility dependency, so I'll use urlPrefix + mp3 and drop the AppHelper import. One point needs a look: if either part can be null, concatenation gives the text "null". appendAll might act the same way or differently, so I should check its body. The url set on the song and shown in the title should otherwise be the same.

The playlist actions go the same way. They call EventBus.getDefault().post(new MusicRefreshEvent()) directly in place of AppHelper.postUpdate(true, ...), so I need to confirm postUpdate(true) posts exactly that event. A test should pin the url to urlPrefix followed by mp3, and check that one refresh event is posted after each save.